The recite catalogue still lists sections that have no recitation duration, or a duration of zero or less, as long as their question count is positive. Such sections have nothing to recite, so only sections with both a positive question count and a positive duration should appear, for every subject.

In the loop over `chapter.getChildren()`, each section is filtered before it goes into `sectionList`. Subject 10 keeps sections without sub-children; other subjects also require `section.getChildren()` to be non-empty. Both conditions check `getReciteQuestionCount() <= 0` twice. The second check is redundant and looks like a slip where the duration check was meant. The result is that sections with a missing or non-positive duration pass the filter.

I am replacing the duplicate clause with a duration check in both branches. `getReciteDuration()` probably returns a boxed number, since I'm comparing it to null, so the null check has to come before the `<= 0` comparison. Otherwise auto-unboxing throws a NullPointerException. The comment above the check needs to mention duration as well. The `isAdd` flag still decides whether the chapter is kept, so a chapter whose sections all fail the filter is probably dropped too. That is worth a look. Tests should cover null, zero and positive durations for subject 10 and for one other subject.